The app-config request model still builds its default device and version fields from the old `unnamed` package's `AppConfig` holder and `DeviceInfo` accessors such as `osVersion()`. It should use the `DeviceInfo` getter API and the application's `BaseApplication` instance, so the default fields are filled without the old context holder.

Today `WMAppConfigReq` defaults `osVersion`, `deviceType` and `appVersion` by calling `DeviceInfo.osVersion()`, `DeviceInfo.deviceType()` and `DeviceInfo.appVersion(AppConfig.entity.getContext())`. The context comes from the `AppConfig` singleton in the `unnamed` package. The accessors it calls are probably out of step with the `DeviceInfo` the project builds against now, which uses `getOsVersion`, `getDeviceType` and `getAppVersion`. I switch to those getters and take the context from `BaseApplication.getInstance()`, which the base module already owns. That drops the `AppConfig` import entirely. I prefer this to keeping a shim `AppConfig` alive just for one context lookup.

`osType`, `timestamp` and `param` keep their defaults. These defaults run each time the object is built, so `BaseApplication.getInstance()` has to be set before any request is made. A request built during early startup or in a plain JVM test would probably fail. Other callers of `AppConfig.entity` or the old `DeviceInfo` method names still need a look. A test should build the request after the application is initialised and check that `appVersion` and `deviceType` are filled.